The adapter for the calls-for-payment details list, along with several other adapters and activities, looks up its views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers only under `R.id`, so these references do not resolve and the module does not compile. The screens should find their views through the standard identifier class, so the project builds and the list items show their call ID, charges, advance and total with the intended value and label colours. The fix needs to be consistent everywhere the same wrong reference appears.

Right now the view holder constructor in `CallsForPaymentDatailsActivityAdapter` looks up fifteen views: value text views such as `tv_callIDValue` and `tv_totalAmountValue`, the row layouts `ll_views`, `ll_callid` through `ll_totalcharge`, the `iv_checkBox` image and the `view_adapter` separator. Every lookup goes through `R.ViewIds`. It then finds six label text views the same way, `tv_callID`, `tv_partsCharge` and the rest, and gives them the C4 colour from `ColorUtil`. The value views get C5.

The problem is the qualifier, not the logic. The Android build generates an `R` class whose view identifiers sit in the nested `id` class. Nothing in the standard generation produces `ViewIds`. Every `R.ViewIds.x` reference therefore fails to resolve. I can't see anything that declares `ViewIds` as a real class, so I'm treating it as a naming mistake and not as a deliberate alias layer. I will confirm there is no hand-written `ViewIds` anywhere before removing every use of it.

The fix is a straight rename of the qualifier to `R.id`, keeping each identifier name exactly as it is. That keeps me aligned with the names in the layout XML, which I assume already declare these ids, such as `@+id/tv_callIDValue`. I'll check that assumption against the layout for this item, because a typo in the layout would only show up at compile time once the reference is correct. I'm not choosing to add a `ViewIds` holder class that forwards to `R.id`. That would keep a confusing non-standard name alive and duplicate what the generated class already gives me.

The casts, the order of the lookups and the colour assignments all stay as they are. Only the class the ids come from changes, so there is no change in behaviour beyond the code compiling and resolving real views. One edge case matters: if any id is missing from the inflated layout, `findViewById` returns null. The `setTextColor` calls that follow would then throw when the holder is created. Checking the names against the layout covers that.

The same fault is in other files and has to be fixed at the same time, or the build still fails. `CollectionFormAdapter`, `MarkLeaveAdapter` and `ExpenseSummaryActivity` all use the wrong qualifier. `ExpenseSummaryActivity` also imports `com.quariren.crm.R.ViewIds` and refers to bare `ViewIds.x`. There I'll replace the references with `R.id.x`. The import becomes a plain `R` import, which duplicates the one already present. That is harmless, but it is worth tidying. I'll search the whole project for `ViewIds` to catch the remaining files.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this adapter's item layout, create the view holder, and check that every field is non-null. It should also check that the value text views carry `ColorUtil`'s C5 colour and the label views carry C4. That guards against a missing id or a mismatch between the layout and the code.